When I pick a background on the folder's background screen and press Done, the folder on the home screen doesn't show it when I return. It only appears after the folder icon is rebuilt. The folder should show the kept background as soon as it is visible again.

Right now FolderSuperConfigActivity reads "super_folder_bg" from the default shared preferences itself. It builds a SuperFolderBgItem and posts a DispatchTask (code 20) to its own FolderSuperLayout, so only the config screen's preview picks up the kept path. The FolderSuperLayout inside FolderIcon never reads the preference. Its constructor only sets the click dispatcher, so the home-screen folder stays on the old background after Done.

I'll move that read-and-post logic into a FolderSuperLayout method, showKeptBg. It returns the item, or null when nothing is kept. That way both the config activity and FolderIcon can share it instead of copying the preference handling. The activity still needs folderBgItem, so it takes the returned value. FolderIcon keeps its layout in a field and calls showKeptBg from onWindowVisibilityChanged when the visibility is VISIBLE, which covers coming back from the config screen. A test should set the preference, show the folder icon again, and check that its layout's background is drawn from that file. It should also check that nothing happens when the key is absent.